The fixed deposit calculator screen, like the other calculator screens, drives its three-tab strip through calls with unclear names: a(0).a(view), a listener of type TabLayout.b_2 with methods a, b and c, and a tab type TabLayout.e. Nobody reading it can tell which call attaches a view and which callback fires on select, unselect or reselect, and it probably does not match the TabLayout API the project builds against. The tab code should use the library's documented API, and the tabs should look and behave exactly as they do now.

Right now the screen inflates a TextView from tab_item_selected for tab 0 and from tab_item_unselected for tabs 1 and 2, sets each title from tabTitles, and attaches each view with a(i).a(view). It then registers an anonymous TabLayout.b_2. Its a(tab) sets the tabhost_selected_tab background and the selected text colour on tab.a(). Its b(tab) applies the unselected drawable and colour. Its c(tab) does nothing. Going by the comments, these are select, unselect and reselect, but the names don't say so. That is the real problem: the behaviour is fine, and the call sites are unreadable and probably won't compile against the published TabLayout API.

I will move each call to its documented equivalent. getTabAt(i).setCustomView(view) attaches the views. addOnTabSelectedListener takes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab.getCustomView() replaces tab.a(). I could wrap the styling in a shared helper, but that would change structure beyond a rename. A straight one-to-one mapping keeps the risk low and makes the change easy to check.

Some behaviour stays as it is. getTabAt can return null if fewer than three tabs exist. The cast of getCustomView() to TextView holds only because every view installed here is a TextView. The deprecated getResources().getDrawable and getColor calls remain. The recurring deposit, simple/compound interest and PPF activities repeat the same pattern and need the same rename, and other files probably need a look for the same names. A test should pin down three things. On launch, tab 0 has the selected style and tabs 1 and 2 have the unselected style. Selecting another tab swaps the background and text colour between the two tabs. Reselecting the current tab leaves its style unchanged.